The payment screens reach the message manager, the payments router and the base view through names that have drifted apart. The same bill-provider contact list is requested as requestContactList, requestBillContacts or fetchSavedContacts depending on the screen. The router's entry point is still called openPinVerification even though not every caller goes to a PIN step. The "is this view on screen" flag is read as isActive. Every caller in the provider services screen, and its siblings, should use one consistent set of names. Behaviour must stay exactly the same.

Today ProviderServicesView calls openPinVerification on PaymentViewsRouter from three places. The first is the "new_account" action. The second is the non-telecom branch, where the provider is neither Etisalat nor Du. The third is the beneficiary click when a PIN is required and the contact has none; that call passes the contact and a final flag of true. The screen also loads its contact list through messageManager.requestContactList(null, spUsername, listener). Both onActionSelected and the beneficiary onItemClick return early when isActive is false, so that late selections are ignored.

The trouble is naming, not logic. The router's entry point and the message manager's request methods carry names that other screens no longer share. ProvidersCallback and the router itself reach the same bill-provider contact list under different names. I'm renaming at the call sites so that every screen speaks the same vocabulary. I'm not adding thin aliases on the manager, because aliases would keep the duplicate names alive. The same sweep covers the balance history, link phone number and remittance detail screens. It also covers the router's own wallet callback field on PaymentsView.

The risk is a silent change in meaning, so I'm keeping every argument exactly as it is. That includes the null contact and false flag on the first two paths and the contact plus true on the beneficiary path. The isShowing check has to mean what isActive meant: true only while the view is on screen. I still need to confirm that in the base view, because a flag set at a different point in the lifecycle could start dropping or letting through selections. My screen calls the contact list with three arguments (null, spUsername, listener). The router and ProvidersCallback call it with two (nextKey, handler). So there are probably overloads, and I need to check that the three-argument form still filters by the provider username.

Beyond compiling cleanly, a test should check four things. A selection that arrives after the view stops showing is ignored. "new_account" and non-telecom providers open the same router screen with the same arguments as before. A beneficiary that needs a PIN and has none still goes through with the final flag set to true. The contact list request still carries spUsername.